The profile screen no longer compiles after the shared dialog, birthday picker and child-profile handler APIs were given new parameter names. Its named arguments still use the old names. The profile screen should be brought in line so the build passes again. It should behave exactly as before: the success dialogs after a profile update or verification, and setting a child's birthday from the bottom picker with no age limit.

In MyProfileFragment, four call sites use named arguments that no longer match their targets. Two showOkDialog calls pass message = for the "update profile successfully" text. BottomBirthdayPickerDialog.newInstance gets isLimitAge = false. myProfileComponentHandler.setChildBirthday gets position = index and date = date. The renames elsewhere in the project follow one pattern: message becomes msg, and names move to terser or different forms. So these are compile breaks from signature changes, not logic bugs. I'll rename to msg, ageLimit, index and birthday, and keep every value the same.

I could switch to positional arguments and avoid the naming question. But the other changed callers keep named arguments, and named ones protect against reordering. One trap is that setChildBirthday's new parameter is called index, while the old code passed index into position. I have to pass index = index and birthday = date, not swap them. The call sites compiling is the main check. A quick manual test should confirm that picking a birthday updates the right child and that both success dialogs still show the expected message. Other callers of these APIs probably need the same renames, so a project-wide build is worth running.